Turning the mirror on or off for a station only needs read permission on the company, and there is no check on the station at all. The settings ids passed in are also applied without confirming they belong to that company. These operations change state, so they should need update rights on both the company and the station. Any setting id outside the company should be refused with a clear error.

Today `turnMirrorOn` and `turnMirrorOff` put `@RequiredPermission(operation = AuthorizedOperation.READ, idInfo = Company.class)` on `companyId` only, and `stationId` has no annotation. Yet both methods change state: they turn the agent's mirror on or off through `agentService` and then call `setMirrorSettings`, which loops over `settingsIds`. I'll raise the company check to `AuthorizedOperation.UPDATE` and give `stationId` the same annotation with `idInfo = Station.class`. The permission layer then covers both ids before the method body runs, which keeps things declarative like the rest of the class. An explicit check inside the body would duplicate that machinery. I should still make sure `Station` is imported and that the permission resolver supports `Station` as an id type.

For the settings, `setMirrorSettings` already has `companyId`. I'll fetch `managedSettings.query().allManagedSettings(companyId)` once. Then, before the existing per-setting loop, I'll check that every id in `settingsIds` matches the `id()` of one of those settings, and throw `BusinessConsoleException` naming the first stray id. The check goes before the loop, not inside it, so nothing is applied when any id is foreign. The loop body also sits in a try, and its catch could probably swallow the error. An empty array passes trivially. Tests should cover three things: a foreign setting id is rejected and no setting is changed; valid ids still work; and callers with only read permission on the company, or without update permission on the station, are denied.